The Robolectric UI tests drive the app by calling performClick on views and never look at what is on screen. A button can be hidden, covered or laid out wrongly and the test still passes. We also have no picture of the screens these tests reach. The freestyle table test should press its buttons the way a finger would, so that such faults show up. At the end of a saved reading that is loaded back, it should record an image of the laid-out table that can be reviewed.

Right now FreestyleTest presses fsRotateButton with performClick. That reaches the click listener directly, whatever the view's visibility or position, and whether anything sits on top of it. readingIsLaidSavedClearedAndLoadedBack only compares the layout it captured with the one reloaded after clearing. It never renders anything. cardIsMovedRotatedAndTappedForItsMeaning presses rotate three times the same way.

I'm changing the other UI tests in this round (OneCard, MySpreads, DailyTab, LearnSettings) to use shared tap and screenshot helpers from the zennetro.tarotdivinations package, so the freestyle tests should use them too. I'll swap each performClick on fsRotateButton for tap, which probably sends a real touch at the view's on-screen position. A hidden or covered button then fails the test instead of passing quietly. I'll leave deck-settings and drop logic as they are, since they go through their own helpers.

For the image, the round-trip test ends with screenshot of a.window.decorView named "freestyle_table", taken after the three cards are back and the layout matches. Drawing a real image needs Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). The rotate-and-tap test doesn't need pixels, so it keeps the default mode. The test should still check that the reloaded layout equals the original. The screenshot comes after that check, so a failed reload fails before any image is written.